On the branches screen, tapping delivery or pick-up does not switch what is listed. A signed-in customer therefore cannot choose delivery to one of their saved addresses. Delivery should list the customer's addresses and pick-up should list the branches. The confirm button should be enabled only when a row in the visible list is selected, so the order goes where the customer meant.

Today the fragment's delivery and pickup click handlers only clear animations and set a view visible. They never switch lists. There is already a type-switch listener, but its code calls `s0` on the recycler view and `F()` on the photos layout, both unclear. It also calls `setEnabledState` on the confirm button. It reads `recyclerView`, `optionsTypeView`, `branchesTypeView` and `photosLayout` from the binding, which currently has no fields with those names. I will give the binding those names as aliases of `branchesList`, `delivery`, `pickup` and `sliderList`, so nothing is inflated twice.

In the listener I will replace the unclear calls with plain RecyclerView and View calls: assigning `adapter` for the list, and `requestLayout()` for the photos strip. I will use `setButtonEnabled` for the confirm button, but I still need to check that this is the method the confirm button really has. The confirm state must follow only the list being shown. If a branch is selected and the customer switches to addresses with none selected, confirm goes disabled. The fragment then wires type 0 to delivery and type 1 to pickup. It also refreshes the user's addresses on start and after a new location is added. A test should sign in a customer with one address, tap delivery, expect a single "Home" row, and tap it.